Kotlin callers cannot build a RuleLinkResp_2389 from scratch with the usual DSL-style builder function, ruleLinkResp2389 { ... }. They have to drop down to the Java builder. Many sibling messages are getting this same entry point, and this message should match them so construction reads the same everywhere.

This file already has a copy extension for RuleLinkResp_2389, which starts from the receiver's values. It also has a resultOrNull extension on the OrBuilder. What it lacks is a top-level factory that starts from an empty message. The Dsl class is there with its _create and _build hooks, so the factory only needs to wrap RuleLinkResp_2389.newBuilder() in a Dsl, apply the block, and build. I'll follow the pattern used in the other files rather than invent one. That means a JvmName of "_initializeruleLinkResp2389" to keep the Java-facing name out of the way, and a fully qualified com.soltetix return type to match the file's style.

The key semantic point for the doc comment and tests is about defaults. Every field the block does not set keeps its default, because this starts from newBuilder() and not toBuilder(). Also, build() runs only after the block returns. A test should check that an empty block equals the default instance. It should also check that resultOrNull is null when the block leaves result unset. Finally, it should check that setting result in the block makes hasResult() true.